The journey tests for the documents screen, and several other screens, drive the app by tapping views looked up by resource id: the Documents tile, a row's status text, the dialog's positive button. That proves the wiring but not what the user actually reads. A missing, wrong or untranslated label, or a dialog with the wrong wording, would still pass. I want these tests to act the way a person does, by tapping the visible text ("Documents", "Signed", "Sign", a document's name), and to check the signing confirmation's wording, so that broken labels fail the suite.

Right now `openDocuments` taps `flDocuments` by id. The signing test uses a private `row(name)` helper that scans `rvDocuments` children for a matching `tvDocumentName` and then taps that row's `tvDocumentStatusText`. It confirms through `ShadowDialog.getLatestDialog()` and `buttonPositive`. The viewer test taps the whole row view. None of this asserts any label, so the tests still pass even when the user-facing strings are wrong.

I'll route every tap through `Screens.tapText(main, ...)`. The other journey tests are moving to the same helper. I still need to check what it does: it must match the exact text, and it must look at dialogs as well as the activity. That lets the `row` helper and the `android.view.View` import go. The row lookup was only there to reach a row, or its status view, by id, and tapping the document's Russian name or its status word does that job directly. Keeping id lookups and adding separate text asserts would double the work and would still not prove the visible label is the thing being tapped.

The tricky part is "Sign" against "Signed". The first tap, on "Signed", has to hit only the signed document's status and open no dialog, so the match must be exact and not a prefix match. The next "Sign" tap hits the unsigned row's status. Once the dialog is open, "Sign" appears twice: on that row and as the dialog's confirm button. The second `tapText(main, "Sign")` has to reach the dialog button, so the helper has to prefer the topmost window. Before that tap, I'll assert that `Screens.texts(main)` contains "Signing the document", "Sign this document?" and "Cancel". That pins the dialog's wording and also shows the texts listing includes dialog content.

After the taps, the existing backend checks stay as they are: the `signing_specific_document` call, the `signed` flag, and the `download_contract` call in the viewer test. Together they show that the text taps drove the same flows the id taps did.